The settings-screen tests misbehave when several test classes run together. The account manager is a process-wide singleton that keeps an API client built for the first test class's stub server, so later classes talk to a server that has already stopped. Each test class should reach its own server.

Each settings test class, LocalSettingFragmentTest among them, starts ApiServer on port 0 and sets api.root.url in its @BeforeClass. In @AfterClass it stops the server and clears the property. MujiAccountInfoManager_ keeps a static instance_ whose client was probably built from the URL the first time it was created. A later class therefore reaches a dead port. I want to move start and stop into SettingsScreens and clear instance_ by reflection right after the new URL is set, so the manager is rebuilt against the current server. Clearing in stopServer instead would not cover a class that runs before any of these tests and leaves an instance behind.

While I'm in SettingsScreens, open currently takes an extras Bundle, and every caller passes null. It mounts the fragment in a bare FragmentActivity. I want it to take only the fragment class and open the screen the way the side menu does, which probably means ModalActivity_. Every caller has to drop the null argument. A useful test runs two server-backed classes in one process and checks that the second one's requests reach its own server.